LeaseStateSerializer no longer lines up with the serialization runtime the rest of the project builds against. It still uses the long kotlinx-style names: it implements GeneratedSerializer and overrides getDescriptor, childSerializers, deserialize and serialize. The runtime we compile against, and the sibling serializers, use package-qualified types with short member names. Its own class comment already refers to b(), c() and d(). Bring this serializer in line so it compiles, its overrides bind to the real interface, and LeaseState reads and writes exactly as before, with the same four elements in the same order.

Right now the class implements a bare GeneratedSerializer, and its overrides carry the long names getDescriptor, childSerializers, deserialize and serialize. Inside the bodies it calls decoder.beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement, decodeDoubleElement and endStructure, and on the encoder side encodeDoubleElement and endStructure. The serializers next to it implement an interface whose members are a() for the descriptor, b() for child serializers, c(decoder) for decoding and d(encoder, value) for encoding. Those serializers also reach the descriptor, decoder and exception types through the U8, S8, T8 and Q8 packages. This file's own comments already speak in those terms, so the @Override annotations here point at methods that don't exist.

The cause is a naming mismatch, not a logic bug, so I want to rename the members and qualify the types while leaving the behaviour alone. One option is to keep the long names and add a separate layer that forwards to the short ones. That would leave this class different from the serializers beside it and give the runtime two ways in. Following the same convention as the neighbours is simpler.

The mapping I'm relying on is as follows. The descriptor type becomes S8.SerialDescriptor and addElement becomes b. Decoder and CompositeDecoder come from T8, where beginStructure is a, decodeElementIndex is q, the nullable element read is f, the long read is E, the double read is z and endStructure is b. On the encoder side beginStructure is a, encodeDoubleElement is n and endStructure is b. KSerializer and UnknownFieldException live under Q8. I should check each of these against the runtime itself rather than trust the pattern. Several members share a single letter across different types, such as b on the descriptor, the decoder and the encoder, so a wrong receiver type would still compile for the wrong reason.

The behaviour has to stay put. There are four elements, in the order holderId, epoch, heldByName, updatedAt. holderId and heldByName are added with true and the other two with false. seenMask sets bit 1 for holderId, 2 for epoch, 4 for heldByName and 8 for updatedAt. Any index other than -1 and 0 to 3 throws UnknownFieldException, and an index of -1 ends the loop. The LeaseState constructor still receives seenMask together with the four values. In the child serializer array, slots 0 and 2 keep the nullable wrapper around the string serializer, slot 1 keeps the long serializer and slot 3 keeps the double serializer.

In the encode path, the lines guarding the two nullable names still call shouldEncodeElementDefault and encodeNullableSerializableElement. The epoch write sits between them. The comment there already mentions compositeEncoder.B, so those calls still need a look to confirm they resolve against T8.CompositeEncoder. The same goes for any import of kotlinx.serialization left near the top of the file. Other serializers are being moved to the same convention, and any caller that still uses INSTANCE.getDescriptor() or similar long names probably needs updating as well.

A test should round-trip a LeaseState with both names present and with both null. Decoding input that lacks holderId and heldByName should give nulls, and the seen mask should have only bits 2 and 8 set. An encoded null name should be left out of the output. An unexpected element index should raise UnknownFieldException. Finally, the test should assert that a() returns a descriptor with four elements in the stated order, so that any future reordering is caught.